The data-binding classes, such as the order detail binding and its siblings, call their base class through one- and two-letter names: `ViewDataBinding.e` as the included-layouts type, and `a`, `b`, `e`, `f` and `g` as methods. Several of these names are overloaded, so it is hard to tell which call maps bindings, registers an observable, notifies a property, requests a rebind or unboxes a Boolean. The wanted outcome is that every binding class uses and overrides the descriptive `ViewDataBinding` API names, with no change in behaviour. The code should then be readable and maintainable, and should line up with the standard data-binding contract.

In `OrderDetailBinding`, the constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and ends by calling `f()`. Each setter sets a dirty bit and then calls `a(2)`, `a(25)` or `a(1)` and `super.g()`, and only `setMainModel` first calls `a(0, mainModel)` to register the observable. The class also overrides `e()` to report whether `mDirtyFlags` is non-zero, `f()` to reset the flags to 8 and call `g()`, the three-argument `a` for field changes, and the no-argument `a()` to run the bindings. Inside that method, `ViewDataBinding.a(loading)` unboxes a Boolean and `ViewDataBinding.b(toolbar, n)` fetches a drawable.

The same name `a` stands for at least five different operations, told apart only by the number and types of their arguments. That makes the class hard to follow. It also means an override can bind to the wrong base method without anyone noticing. The fix is to use the meaningful names everywhere:
- `IncludedLayouts`
- `mapBindings`
- `updateRegistration`
- `notifyPropertyChanged`
- `requestRebind`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `executeBindings`
- `safeUnbox`
- `getDrawableFromResource`

Because these are `@Override`s, the base class has to declare matching names. Only then does the compiler check each override.

I could rename only the call sites and keep the short override names, or add delegating aliases in the base class. Both options leave two vocabularies in place and keep the overload ambiguity. A full rename in every binding class at once is cleaner. I will leave the bodies alone: the dirty-flag values, the property IDs passed to the notify calls, the local field index 0, and the bit masks such as `0xAL` and `0x800L`.

The main risk is the overloaded `a` and `b` names, because I have to decide which new name each call gets. I will decide by the arguments:
- `a` with five arguments maps bindings.
- `a(int, Object)` registers an observable.
- `a(int)` notifies a property.
- `a(int, Object, int)` handles a field change.
- `a()` with no arguments executes the bindings.
- `ViewDataBinding.a(Boolean)` unboxes a Boolean.
- `b(View, int)` gets a drawable from a resource.

Two local names need care. `OrderDetailBinding` already has `onOrderDataChanged`. `ProductDetailBinding5` has its own `onFieldChange(int)` helper, and that one-argument overload will sit beside the new three-argument override. Java allows this, but I should confirm that no call resolves to the wrong one.

The other files have to change with this one. `AddressItemBinding`, `ArrowLinkBinding` and `ProductDetailBinding5` need the same renames. The base `ViewDataBinding` and the intermediate classes, such as `ToolbarCardBinding`, `SettingsBinding2`, `DetailBinding` and `ShimmerCardBinding3`, probably declare the abstract methods and need a look. Any caller outside these classes that invokes `e()`, `f()`, `a()` or `g()` on a binding also has to be updated. I will search for leftover `ViewDataBinding.e` and short-name calls, and a clean compile will confirm that nothing was missed.

A test should check that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true.
- `executeBindings()` clears the dirty flags.
- Calling `setMainModel` notifies property 2 and requests a rebind.
- A `loading` value of true or false produces the same visibility on `loadingBar` as before.
- The toolbar navigation icon still resolves to the same drawable.